Several flags on the App singleton have names that don't match what they actually do. The WeChat login path stores the openid through setUserId, and it marks a completed login with setNotifyEnabled. The names should describe their real meaning so login and refresh logic stays readable and is harder to misuse.

In WXEntryActivity, after the token exchange, the code stores the WeChat openid with setUserId. It is then read back through getOpenId, whose doc comment explains why the getter can't be called getUserId: ContextWrapper already declares an int getUserId(). After a successful registration or login, the code sets notifyEnabled to true. MainFragmentMe treats that value as a one-shot "login changed, refresh the user section" flag and clears it in onResume. The login screens reset it to false while they are open. None of this concerns notifications. The other booleans have the same problem: soundOn, vibrateOn and wxInstalled actually mean exam progress, EL progress and the ask list have changed.

I'm renaming the App fields and accessors to their real meanings rather than adding new flags next to the old ones. That keeps a single source of truth. In this file, that means calling setOpenId and setLoginChanged. Every caller has to move in the same change, because the old names disappear, including the unused n() accessor. The remaining callers and any now-misleading comments about notifications still need a look. A test should check that a WeChat login sets loginChanged and that the next MainFragmentMe resume refreshes once, then clears the flag.